In BlockHandler's setup code, several local variables are named with the "m" prefix that the project reserves for member fields. Examples are the stack collector, the block provider, the logger provider and the block monitor. A reader can easily mistake these locals for fields of the class, especially next to real fields like mBlockSampleStrategy and mBlockLoopMonitor. Rename the locals so they follow ordinary local-variable naming. Behaviour must stay exactly the same.

The initialisation code in BlockHandler creates a BlockStackCollector from the main looper's thread, then a BlockProvider, a LoggerBlockProvider and a BlockMonitor. It registers both providers on the monitor and passes the monitor into the new BlockLoopMonitor, which is stored in the real field mBlockLoopMonitor. Four of these objects are locals named mBlockStackCollector, mBlockProvider, mLoggerBlockProvider and mBlockMonitor. That prefix signals a field, so the block reads as if it assigns to class state, when only mBlockSampleStrategy and mBlockLoopMonitor are real fields here. The neighbouring blockRateProvider and blockRateMonitor already use plain camelCase, so the mixed convention inside one method stands out.

I'll drop the prefix from those four locals and update every use in the method: the constructor arguments, both registerBlockListener calls and the BlockLoopMonitor constructor. I won't turn them into fields. Nothing outside this method needs them, and promoting them would change the object's lifetime for no gain. Before renaming, I'll check that no class field already uses the new names, so a local doesn't shadow a field and cause confusion. mBlockSampleStrategy and mBlockLoopMonitor keep their names because they are fields. No other file is involved. Since this is a pure rename, behaviour doesn't change. Existing tests that build the handler and see block events reach both providers should still pass, and no new test is needed beyond compiling.